In WebPageFragment, the one-shot lifecycle observer for the "forget_username_pwd" help button is written against unclear short names (f_2, x_2, and single-letter methods a, e, d). The intent cannot be read from the code, and the next person to touch it will trip over it. Make it read as a normal start-time observer that removes itself after running once. Behaviour must stay the same.

Right now, when usageType is "forget_username_pwd", the fragment registers an anonymous observer on the activity lifecycle. That observer implements f_2, overrides e(owner: x_2), and inflates a help view into flipboardActivity's toolbarContainer if there is one. It then calls owner.lifecycle.d(this) so it never runs again. The comments already explain the purpose: the toolbar may not exist at attach time, and the button should be added only once. The names say none of this. I'm reading f_2 as DefaultLifecycleObserver, e as onStart, x_2 as LifecycleOwner, a as addObserver and d as removeObserver. That reading probably holds because the callback takes an owner and the comment describes unregistering after the first call.

I'll change only the names and keep the null check on toolbarContainer and the self-removal inside the callback. This matches the same kind of renaming in neighbouring files, such as FragmentActivity, Observable and Function1. A test should confirm that the help view is added exactly once on start, even across repeated start events. It should also confirm that nothing is added when toolbarContainer is null, and that the observer still removes itself in that case.